SkuAdapter in the wallet module inflates its row layout and looks up its views by raw numeric resource IDs. These values are unreadable and break silently whenever resources are added, removed or renumbered. A build can then inflate the wrong layout or bind the wrong views. The adapter should refer to its layout and views by their symbolic resource names, so the code stays readable and keeps working across resource changes.

At present, onCreateViewHolder inflates 2131558927, and SkuViewHolder finds priceText, presentText, itemLayout, titleText and badgeLayout through five other literal integers. Those numbers only make sense against one particular generated resource table. Any change to the app's resources can shift them. When that happens the compiler raises nothing, and the adapter fails at runtime with nulls or ClassCastExceptions. The fix is to use R.layout.item_sku and the matching R.id entries: priceText, sell_present_text, rl_item_layout, titleText and rl_badge_layout. That requires importing com.torrono.mobile.health.R into this file. Some sibling adapters, such as BaseListAdapter and TaskAdapter, already use R.id references without adding the import, so they probably resolve R another way. This file needs the explicit import.

I'm applying the same replacement across the other adapters that still carry literals, so the codebase ends up consistent. The mapping from each number to a name needs care. If a name is wrong, the code still compiles but binds the wrong view. I should also confirm that item_sku actually declares every one of those IDs. A test should inflate item_sku through SkuViewHolder and assert that each view is non-null and of the expected type.